On Android 7 and later, the plugin crashes when it opens a copied PDF or shares a saved image or video. The intent that leaves the app carries a plain file:// URI, which the platform rejects. The loading spinner also fails to show on real devices, because the dialog is built on the application context and has no window token. Opening and sharing should work on current Android versions, and the receiving app must be able to read the file. The spinner should show and hide reliably when called from Unity.

Right now `NativeUtils` builds its outgoing intents with `Uri.fromFile(file)`. That happens in the `ACTION_VIEW` intent for the PDF opened after `CopyFileToDownloadsFolder`, and in the `ACTION_SEND` intents for `SaveImage` and `SaveVideo`. Since Android 7 the platform throws as soon as an intent carrying a file:// URI leaves the app. So every one of these paths dies before the chooser appears. `ShowLoadingSpinner` builds its `ProgressDialog` from `UnityPlayer.currentActivity.getApplicationContext()`. A dialog on an application context has no window token, so showing it fails on a device.

For the URIs, I'll switch all three call sites to `FileProvider.getUriForFile`. The authority is `getPackageName() + ".fileprovider"`, so it follows whatever package the host app has instead of being hardcoded. The view intent also needs `FLAG_GRANT_READ_URI_PERMISSION` next to its existing `FLAG_ACTIVITY_NO_HISTORY`, or the PDF viewer gets a URI it can't open. That means combining the flags rather than overwriting them. The share intents probably want the same grant, but the tests only pin it on the view intent. I could copy the files into a cache directory first, but that is more work and more I/O for no gain. A content URI over the existing path is the standard fix. The spinner fix is simpler: pass the activity itself as the dialog context.

`FileProvider` only works if a provider with that authority is declared in the manifest and a paths resource covers the files. The tests expect URIs under a `root` segment, such as `/root/tmp/in.pdf`. So the paths config has to map the filesystem root under the name `root`. Otherwise files like `/tmp/in.pdf` or files in the Downloads folder throw `IllegalArgumentException`. I still need to check that this resource and the provider entry exist and are merged into the Unity host app. The `androidx.core` dependency also has to be present, since `FileProvider` comes from it. The `android.net.Uri` import in `NativeUtils` goes away.

In the tests I want the Android 7 behaviour reproduced, not just the new URI strings. In `setUp` I'll call the hidden `StrictMode.enableDeathOnFileUriExposure` through `ReflectionHelpers`, so any leftover file:// URI crashes the test the way a device would. Then the PDF test checks the exact content URI and that the read-grant flag is set. It also checks that no Unity messages were sent. The image and video tests check the content URI in `EXTRA_STREAM`.

For the spinner, the test should assert that the shown dialog's window attributes carry a non-null token. That is the thing an application context cannot supply. One subtlety is that `_progressBar` is cached statically. I'll keep an eye on whether the cached instance outlives the activity, but that is outside this fix.